The payment QR code upload screen is hard to follow and risky to edit. Callback parameters and locals carry meaningless names such as i, i2, i3, bool, obj, list and arrayList. Bare values stand in for the toast duration and the activity result check. Needless casts clutter the preview loop. The delete path maps a grid position onto stored codes and picked images, and the upload reply is parsed into positions. Both are easy to break when the reader cannot tell which index is which. I want the screen readable without any change in what it does.

Today the screen keeps two sources of media. paymentMedia holds the codes the server already stores, and selectedMedia holds images picked in the gallery. The grid shows stored codes first, then picked ones. onItemClick rebuilds previewUrls in that order and opens the pager at the tapped index. onActivityResult accepts a pick only when the result code is -1 and the request code is 188. onDelete turns a grid position into either a stored-code removal or an index into selectedMedia, then fixes up uploadedPhotos. uploadImages strips the brackets from the reply text and splits on commas into PhotoBeans numbered by reply order. None of that is wrong as such, but every one of these steps uses names like i, i2, i3, size, list and substring. To reason about the delete mapping you have to rebuild in your head what i3 means on each branch.

The fix is to rename, not to restructure. In onDelete, i becomes position, i3 becomes selectedIndex, size becomes storedCount, and the local copy of mergedMedia becomes merged. The -1 sentinel that means "a stored code was removed, so match no photo" stays exactly as it is. In uploadImages, arrayList becomes fileParts, the RequestBody becomes fileBody, and the reply strings become resultText and joinedUrls, split into urls. Callback parameters get their usual meanings: granted, error, payCodes, result, savedInstanceState, and requestCode, resultCode and data. I'm choosing renames over pulling the index mapping into a helper because a helper would change the structure. This is meant to be a change a reviewer can confirm is behaviour-neutral by eye.

Two bare literals carry real meaning, so I'm replacing them. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and -1 in the result check becomes RESULT_OK, which the activity inherits. Both have the same values, so behaviour holds. Once the constant says it, the comment explaining that -1 means RESULT_OK is no longer needed, so I'm trimming it. I'm leaving request code 188 literal here, because the picker call and the onActivityResult check both use it and the existing comments tie them together. Giving it a named constant is reasonable later, but I'm not adding one now. The casts to LocalMedia in the preview loops go away, since both lists are already typed List<LocalMedia>. The save method already reads paymentMedia.get(i).getCompressPath() with no cast.

There are some scoping edge cases to check. Inside the upload onSuccess, the new loop counter i is in a separate anonymous method, after the outer for loop has ended, so it doesn't shadow anything live. The else branch now declares its own photoBean instead of photoBean2. That's legal because the for-loop's photoBean is scoped to that block. In onItemClick, j stays declared before the while loop, and the inner for loop uses i. The comment that refers to "position i" needs updating to match the new name.

The sibling user-info screen is probably getting the same cleanup in this pass. The same parameter renames apply, and its literal 101 gives way to its existing REQUEST_CODE_PICK_HEAD constant. That keeps the two screens consistent. I should still check any other activities that override onActivityResult with a -1 check, to see whether they belong in the same sweep.

Nothing should change at runtime, so tests should pin the existing behaviour. A cancelled pick leaves selectedMedia untouched. A pick with request code 188 replaces it. Deleting a position below the stored count removes that stored code and no uploaded photo. Deleting a later position removes the matching picked image and shifts higher photo positions down by one. A reply of "[u1,u2]" yields two photos at positions 0 and 1, and "[u1]" yields one at position 0.